Two tests in the materials-and-job suite are unreliable. The planning test claims that starting a job needs a meter reading. But it opens the machine with the board URL already set, so a reading can arrive before the "Sin lectura de metros" message is checked. The start-replacement test can also pass while no job is running at all. Both tests should check what they claim, so they stop passing or failing by chance.

In planRoundsSetsUpAndStartNeedsAReading, the test opens the "Roland" machine with board.url, so a microcontroller URL is set from the start. It then expects "Sin lectura de metros" and a disabled "Iniciar toma de tiempos" button. It only polls afterward and expects the button to be enabled. With a URL already set, a poll can probably land before the "no reading" assertions run. If it does, that half of the test fails or means nothing. I'll open the machine with an empty URL so no reading is possible. I'll keep the AdminViewModel in a local. After the disabled check, I'll call saveEspBaseUrl with board.url and wait until the stored machine's espBaseUrl is non-null. Then pollNow has somewhere to read from, and only then should the button turn on. Waiting on the database instead of polling right away avoids a race with the save, which probably runs asynchronously.

The second test waits for two job runs and `vm.runningJob.value?.id != first.id`. When runningJob is null, the safe call gives null. Null is not equal to first.id, so the wait can end as soon as both runs are stored, before the replacement is published as running. That is the wrong condition. I'll require a non-null running job whose id differs from first.id, by comparing the let result to true.

What must be pinned down: the button stays disabled until a URL exists and a reading comes in. The replacement test should only move on once a new job is actually running.